The parallel torch's default ranges (4 horizontally, 1 vertically) and the radius the multiplier index scans are hardcoded as separate literals in several places. Changing one without the others quietly breaks detection, so these values should be defined once and stay consistent everywhere.

Right now `ParallelTorchIndex.scan` uses local `maxXz = 4` and `maxY = 1` to loop over the cube around the machine. It collects any torch block entity whose range could reach the machine. Those same literals 4 and 1 also appear as the default `parallelXRange`/`parallelZRange`/`parallelYRange` in `ParallelTorchBlockEntity`. They appear a third time in `TorcherinoParallelDefaultsMixin`, which sets `xRange`/`zRange`/`yRange` for parallel torches only. Nothing ties them together. If someone raises a torch's range, the scan radius stays at 4/1 and far torches are silently missed.

I'll put the defaults and the scan bounds in `ParallelTorchTier` and reference them from all three places. I'm keeping the scan maximum separate from the default range, because it must cover the largest range a torch can have, not just its starting value. Any code that lets players change range probably also needs to be clamped to that maximum; that still needs a look. The loops stay inclusive on both ends.

A test should place a torch exactly at the max XZ and Y offset and check that it contributes to the machine. It should also check that a torch one block beyond contributes nothing.